Response parsing in the accident-status screen and many other screens calls a JSON parser through an unclear class `e` with a method `a`. Readers can't tell what the call does. Parsing should go through the standard Gson type and method names, with unchanged behaviour.

Right now, AccidentStatusFragment parses the server reply by constructing `e` and calling `a(response, AccidentStatusBean.class)`. It then checks `isSuccess()` and shows the server message when that is false. The same `new e().a(...)` pattern recurs across many fragments and activities, including InfoFragment, MasterMainFragment, EcarRepairFrament, MasterManageActivity and OriginalSubmissionActivity. So this is a project-wide rename rather than a fix to one screen. I'll import `com.google.gson.Gson` and call `fromJson` with the same arguments. Each call site's null checks and success handling stay exactly as they are.

I'm not adding a shared parsing helper. That would change the structure at a dozen call sites and is out of scope. Every file that still imports `com.a.a.e` has to be switched. The build dependency should be checked so that Gson's public API is what resolves. A quick test should parse a sample AccidentStatusBean payload and confirm that `isSuccess` and the message come through as before.